Nuclide selection misbehaves in several ways. A search with more than nine digits, such as "12345678901fe" or a neutron count of 12345678901, goes past what an int holds instead of showing the usual "not found" alert. In the advanced screen, a symbol looked up with the Isotopes button still counts after the field is edited or when numbers are used instead. Decay chains open when they should not: after only the submenu header, after Cancel, or when the nuclide was not found. In Theomass, a symbol alone is checked against the wrong table entry. Each case should give the proper alert or nothing.

Today the quick search in MainActivity strips the symbol and parses the mass digits as an int. Only a leading space makes it give up, so eleven digits get parsed. The advanced screen, SelectAvanced, accepts any run of digits with "[0-9]+" before calling Integer.parseInt on protons, neutrons or mass. I want both paths to reject more than nine digits, which always fit in an int. The quick search then shows the not-found alert, and the advanced screen shows msg2_pn, its alert for bad numbers. The test searches "12345678901fe" and fills 26 protons with an eleven-digit neutron count.

The stale lookup comes from rechercheOK being a field. onSymbolPutIn sets it and z, and the symbol branch of selectOk only reads the flag. So "Fe" looked up and then edited to "Xx" still passes. The number branches also inherit a true flag when they find nothing. The number branches will reset rechercheOK before they search. The symbol branch will accept the lookup only while the lowercased field, cut to two letters, still matches m_symbole[z]. The test checks the case where the symbol was typed with a capital: "Fe" gives a four-item spinner, then "Xx" must give msg1_si. After "fe", 150 protons must give msg1_pn. An element whose lookup leaves no isotope to pick, "ni" in the test, must also give msg1_si. That probably needs a look inside onSymbolPutIn too. I'm moving the repeated three-step lookup into a small lookUp helper so the existing "pb" case uses it as well.

For decay chains, ID_MENU_DECAY_CHAIN sets SEARCH_FOR_FILIATION and falls through to the selection. Outside the public version that id is only a submenu header, and its items set the flag themselves. Opening the header and leaving therefore arms the next plain search. Setting the flag only when m_base is PUBLIC fixes that. Cancel or back on the search dialog should also drop the pending chain, which fits an OnCancelListener. Its Cancel button already calls dialog.cancel(). In SelectAvanced the chain block runs after every branch, whatever the outcome. It should run only on a successful selection, the one that closes the screen. A failed search must leave the flag set so the user can try again.

The Theomass symbol-only search tests m_colTheo at index i, the proton number, rather than the entry for the central nuclide. I'll scan the theory table up to NUM_ATOM_THEO for the entry whose z and n match. I'll accept it only if both compared theories, num1_Theo and num2_Theo, have a value other than 999999. The test expects msgAlertNotFoundTheomas for "ni", whose central nuclide 58Ni lacks values in the theories compared.

Something else needs a look. BaseLanguage resets MainActivity.m_base to 0 while it loads strings. That would throw away the chosen base, which now matters for the header check, so that assignment goes. The PDF menu behaviour is covered separately in MenuTest.

The tests need to pin down the following. After the decay chain header, a plain "56fe" starts no activity. After the standard chain dialog is cancelled and the looper runs idle, "56fe" again starts nothing. In the advanced chain screen, 26 protons with 40 neutrons start nothing and SEARCH_FOR_FILIATION is still true. The checks that no activity starts need an assertNull import.